The navigation class for the verification flow no longer builds against the reorganised SDK modules. It imports its fragment and destination factory from packages that have moved. It creates its own country repository and reuse manager instead of using the ones the registry shares. It also reads prefetched data, the reuse state and the verification flow through view-model and manager members that have since been renamed or reshaped. Bring it in line with the current registry, view model and reuse manager so that the whole verification screen sequence works again, including the reuse offer and the phone and profile extras.

Right now the navigation class imports DynamicInputFragment2 from a destination package and NavigationDestinationFactory from a factory package. Both now live under navigation, matching the other callers that already import DynamicInputFragment2 from there. It also creates its own dependencies: countriesRepo is a lazy that calls CountryRepository() directly, and reUsageManager is a lazy that calls ReUsageManager(). That gives this class a private reuse manager with its own state, which is not the one the rest of the SDK fills in. The navController lazy reads activity.navController inside a lambda.

The reuse manager and registry now come from MetamapRegistry. The di-side provider builds a ReUsageManager over the shared prefetch data holder, and the navigation-side ReUsageManagerProvider and CountriesRepoInitializer are typed objects. They return a ReUsageManager from MetamapRegistry.appModule and a CountryRepository from MetamapRegistry.store, where before they returned Any. Because they are function objects, I can pass them straight to lazy(...). That keeps creation deferred and lets this class read the registry instead of constructing things itself. I'll do the same for the nav controller with a NavControllerProvider that takes this. To reach the activity from outside the class, activity has to become internal rather than private. I'm choosing that over keeping inline lambdas because it matches the provider pattern used for the other two lazies.

Next come the data accessors. prefetchedData on the view model is no longer wrapped, so .value goes away and identityId and verificationId are read directly. On the manager, verificationState is now dataStore. The reuse data exposes phoneNumber instead of phoneNumbers and found instead of reUsability. The phone extra still relies on the existing `as ArrayList<String>` cast. I should check what type phoneNumber actually has, because a mismatch would surface as a ClassCastException at runtime, not at compile time. The profile id logic does not change: it is still added only when non-null and non-empty. The verificationFlow getter moves from flowHolder to prefetchDataHolder, which VerificationVm now exposes as internal.

Several edge cases depend on timing. Both providers use `!!` on registry fields, so the first access to countriesRepo or reUsageManager throws if the registry or store isn't initialised yet. The lazies postpone that to first use, but any path that touches them early, such as building the result intent, must run after registry setup. The reuse branch still dereferences dataStore.verificationFlow with `!!`, so it relies on the shared holder being populated. That is now more likely than with the private manager, but it is not guaranteed. The verificationFlow getter has the same `!!` dependency. Whether appModule.reUsageManager hands out a cached instance or a new one on each read also needs a look. It does not matter for state here, since any instance wraps the same holder, but it affects how cheap reads are.

The file also takes an import of exit.createDestination. I need to confirm where that is used and that no other call site in the file still points at the old destination or factory packages. Other screens already switch to navigation.DynamicInputFragment2, so the package move is consistent across the code base.

A test should populate the registry and the prefetch holder, then check that the result intent carries the identity and verification ids, the phone list and the profile id, and that the profile id is left out when it is empty. It should show that reuse is offered only when reusageData.found is true and the remaining steps match the inputs, with the start position shifted to 2 when a LocationIntelligenceStep is present. Finally, it should show that verificationFlow reads from prefetchDataHolder.